Posting a question with a picture misbehaves on many devices. The camera and rotation files use a hard-coded storage path that only exists on some phones. Large gallery images can exhaust memory when the preview is decoded. A picture rejected as over the size limit is still treated as attached. If the picture upload fails, the user still sees the "question added/updated" success toast. When the server reply is an error or cannot be parsed, the progress dialog keeps spinning.

The screen should work regardless of storage layout and tell the user honestly whether the post succeeded. The same fixes are needed in the answer and reply screens.

Today the activity writes its rotated image to a literal "/storage/sdcard0/user/camera/newrotate.jpg" path, set both in onCreate and in the camera result branch. The camera capture is read back from a matching literal "camera_snap.jpg" path. Plenty of devices have no /storage/sdcard0, so the size check, the preview and the EXIF read all hit a missing file. The rotated copy is purely an internal scratch file, so I'll put it in getCacheDir(), which always exists and belongs to the app. The capture file is different. The comment says it must name the same file img1 handed to the camera, and the camera app has to be able to write it, so the cache dir is the wrong place. I'll build it from Environment.getExternalStorageDirectory() plus "/user/camera/camera_snap.jpg". I still need to check that img1 builds its EXTRA_OUTPUT the same way, or the two will drift apart.

The gallery branch decodes the full image with BitmapFactory.decodeFile just to set the preview. For a file close to the size limit that is a large allocation. I'll route it through the decodeFile helper instead. I still need to confirm that helper samples the image down and returns a bitmap the EXIF rotation code can handle.

When a picture fails the size check (length <= 4 is false), the code shows a toast but leaves filepath pointing at the rejected file. Later code has no way to tell "no picture" from "picture refused". Setting filepath to null in both the camera and gallery else-branches makes null mean "nothing to upload". That is the condition I need for the next fix.

After posting, the activity finishes, starts Beltavik_Home and always shows the success toast for either an update or an add. I'll compute an upload_failed flag before the runOnUiThread block: filepath is non-null, meaning a picture was meant to go up, and response_str is null. When the flag is set, both toast branches show something_wrong_toast instead. I considered showing the failure only when filepath is null, but that would misreport text-only posts. Tying it to response_str is better. The comment records the contract that uploadFile leaves response_str null when the picture did not arrive, and I should re-read uploadFile to make sure that holds. I also need to confirm that filepath starts as null when no picture is ever attached, and that response_str cannot carry over from an earlier attempt. Otherwise the flag misfires.

In both response handlers there are two paths that never dismiss the dialog: the non-success branch that shows a toast, and the JSONException catch. In each of these I'll remove hideProgressTask from progressHandler so the delayed hide doesn't run later against a dismissed dialog. Then I'll dismiss the dialog only if isShowing(), which avoids a double dismiss. This goes into both handlers, because they are copies of each other.

The answer and reply activities share the same hard-coded paths, the size-rejection gap and the misleading toast, so they get matching edits. The reply activity's gallery branch also needs newfilepath set, since it never assigned it there. Tests should check several things: newrotate.jpg lands under the cache dir, and the capture path matches img1. An oversized pick should leave filepath null and produce no failure toast. A selected picture whose upload returns nothing should show something_wrong_toast. Error and unparseable replies should leave no progress dialog on screen.